In Robolectric tests the device has no ANDROID_ID, so the upload's udid is empty. Today only tests that log in through the reports test helper set one. Every test app should start with an ANDROID_ID, as a real device does, so uploads behave realistically everywhere.

Right now ReportsTestUser.login() writes Settings.Secure.ANDROID_ID ("0123456789abcdef") into the content resolver before it registers and logs in a user. That ties a device property to one helper. Any test that reaches upload code some other way sees Robolectric's missing ANDROID_ID, and so gets no udid. The login helper is going away from ReportsTestUser. Probably its callers log in some other way, which still needs a look. So the ID has to be set somewhere that runs for every test.

TestApp.onCreate already resets per-test state before super.onCreate(): the BUS, BlockingOnClickListener's mLastClickTime, and FileProvider's sCache. I put the putString through getContentResolver() there too, before super.onCreate(), so that anything App reads while it starts up already sees the ID. Each test gets a fresh Robolectric content resolver, so setting the ID once per application start is enough. A test should pin down that Settings.Secure.getString for ANDROID_ID returns the fixed value without any login helper being run, and that an upload carries it as the udid.